The shared DI container in the origins module no longer compiles against the profile, auth and SSO modules. Those modules have renamed the constructor and factory parameters they take: the string, image and text-style providers, the config, the SSO flag, and the common and cache inputs to the SSO provider. Every named argument in this container still uses the old names. The wiring needs to match the new parameter names so the shared module builds again. Nothing should change in behaviour: the same instances must still reach the same dependencies.

This container builds most of the profile feature graph through lazy properties and a few factory functions. It calls SsoProvider.provide, then the constructors of ProfileRepositoryDI's consumers, ResetPasswordDI, ChangePasswordDI, ProfileTCDI, ProfileDI and SignInPromptDI, plus a few others whose names sit just above their own hunks. It passes every argument by name. When a callee renames a parameter, a named-argument call site stops compiling even though the type and position are unchanged. So the job here is purely a rename at the call sites, driven by the other modules' new signatures.

The renames are not uniform, and I have to follow each callee exactly. Several DI classes now take stringResProvider and imageResourceProvider but keep textStyleProvider. ResetPasswordDI and ChangePasswordDI instead use stringResourceProvider and textStyleResourceProvider. The inconsistency is in the callees and I can't settle it from here. SignInPromptDI and the last DI in the file only take stringResProvider. SsoProvider.provide now wants commonDI and platformCache. ProfileTCDI wants configEntity. ProfileDI wants hasSso. The final DI's isWeb parameter has become isAvailable. That one changes meaning more than the others. I'm still feeding it SsoProvider.isWeb, so I want to confirm in that class that isAvailable really is meant to carry the "is web" value and isn't a different flag. If it is different, the wiring needs more than a rename.

I could drop the names and pass arguments by position, which would survive future renames. I'd rather not. Several of these constructors take many parameters, some with the same or similar types, such as the repositories and the providers. Named arguments keep a swapped repository from compiling silently. I'm also leaving the local property names alone: stringProvider, imageProvider, textStyleProvider, common and platformCache. Renaming them would ripple into other call sites in this file for no gain.

The values don't change. I keep the same non-null assertions on accountRepository, authRepository and userRepository where they already exist, and the nullable passes where they don't. I keep the same lazy initialisation and the same analyticsManager, allowApple, origin and profileDI arguments. The order of named arguments doesn't matter to Kotlin, so I keep the existing order to keep the edit small. One thing to check is whether any callee also renamed a parameter that the hunks don't touch, for example analyticsManager or preferenceRepository. It's also worth checking whether a callee added a parameter that has no default. The compiler will tell me, so a full build of the shared module, on every target it compiles for, is the real check.

Other call sites probably need the same treatment. Any platform-specific DI setup, previews or test fixtures that construct these DI classes or call SsoProvider.provide with named arguments will break the same way. I'll search for the old parameter names, such as imageProvider =, stringProvider = and hasSsoProvider =, across the project. Only occurrences that are arguments to these callees need changing. Local variable names stay.

For tests, there is nothing new to assert beyond compilation. A useful guard is a test that builds OriginsSharedDI with fakes and touches each lazy property and factory: profileRepositoryDI, provideResetPasswordDI, provideProfileTCDI, profileDI and the sign-in prompt factory. Each should resolve without throwing. That pins down that the right provider still reaches the right slot, especially for ProfileTCDI receiving the config. It also pins down that the SSO availability flag still receives SsoProvider.isWeb.